Presenters reach the hosting fragment through a `fragment` property on their view interface. That access is being replaced by a `getFragment()` call on the same interface. Until every caller is switched, code such as the camera and photo-source flows in the group configuration presenter and the location-permission check in the groups overview presenter will not compile. Behaviour must stay exactly as it is.

In `ConfigureGroupPresenter`, `openCamera` takes a context from `view.fragment?.requireContext()` and builds `cameraUri` from it. `showPhotoSourceDialog` builds its `AlertDialog` from `view.fragment?.activity`. Inside the item callback it takes `view.fragment` again and returns from `setItems` when that is null, then passes the fragment to `PermissionsManager.checkPermissions`. `GroupsOverviewPresenter.hasLocationPermission` reads the same property and returns false when it is null. The view contract is probably moving from a property to a nullable `getFragment()` method. So each call site has to call that method instead, and the null handling must stay the same.

Because the return type stays nullable, the safe calls and early returns can stay as they are, and only the access changes. A property with a custom getter or a compat alias would avoid editing callers. But a single explicit accessor keeps the contract clear. I still need to check that every implementer of the view interfaces overrides `getFragment()` and that no other caller still uses `fragment`. A test should confirm that a null fragment still makes `hasLocationPermission` return false and makes the dialog callback return without a permission check.